In the video player view, several things go wrong when playback is set up again or the player is rebuilt. Captions can show or update more than once, because cue handling piles up. A rebuilt player does not resume even when the user was playing. The caption picker highlights the wrong language, one entry away from the real choice. Playback and caption state should carry over correctly.

Each time the media source is prepared, the code creates a new CuesListener and registers it with player.addTextOutput. Nothing ever removes the earlier one. If that path runs again on the same player, probably when captions change or the source is rebuilt, the old listeners stay attached and every cue reaches the view several times. I keep a reference to the active listener in a field and remove it from the player before I register the new one. Removing it each time the source is prepared keeps the fix local. I don't want to rework the listener's lifecycle. Where the player is rebuilt from playbackState, the caption choice is applied again through selectCaption, but play-when-ready is never set. The new player therefore sits paused. I set it from wantsToPlay && !stopped right after the caption is restored, so a stopped session stays stopped.

When the caption models are built, an item is marked selected when captionIndex == i. The stored index is probably offset by one, with 0 meaning no caption, so I compare against i + 1. I should check how selectCaption reads that index to confirm the convention. Tests should check that one prepare-after-prepare leaves exactly one text output registered. They should check that a rebuilt player plays only when wanted and not stopped. They should also check that the selected flag lands on the right caption, and on none when the index is 0.